The third-party app home screen reaches earbud configuration (model lookup by name, image by model) through a separate third-party-specific config manager type, while other screens such as the bonded-device list and the home-screen widget reach the shared TwsConfigManager through their own entry points. That split means several parallel ways to ask the same question, which can drift apart. The presenter should work against the single shared config manager type. Its "are notifications enabled" check also goes through custom helper classes and should instead rely on the standard AndroidX answer, so it behaves like the rest of Android.

Right now ThirdAppMainPresenter types ThirdAppState.configManager as ThirdAppTwsConfigManager in two places. When it builds a bond device entity it calls getModelByName, preferring the Bluetooth name and falling back to the display name. When ServiceBridge.getModel returns a model above -1 it calls getImage on that model. At startup it decides whether to warn about disabled notifications by passing the manager from a NotificationManagerWrapper into NotificationChecker.areNotificationsEnabled. The adapter and the widget bitmap code already work against TwsConfigManager. The adapter gets it from TwsConfigProvider.manager and the widget gets it from BluetoothStateUtil.bitmapLoader, and both of those are moving to ThirdAppState.manager. The cause is an abstraction that was duplicated, not a logic fault.

I'm retyping the two locals to TwsConfigManager instead of keeping the old subtype name or adding an adapter between them. The other callers are converging on that one type, and a second name for the same contract is what we want gone. That only compiles if ThirdAppState.configManager is itself declared as TwsConfigManager, or a subtype of it, and if TwsConfigManager exposes getModelByName and getImage(int) with the same meaning as before. I still need to confirm both of those. ThirdAppState now has both a configManager and a manager field, so I should check whether they are meant to be the same instance. The rest of the presenter logic stays as it is: the name-or-display-name choice and the serviceModel > -1 guard do not change.

For notifications, NotificationManagerCompat.from(activity).areNotificationsEnabled() replaces the wrapper and checker pair. It is the standard AndroidX call and handles older API levels internally. The cost is that I lose whatever special handling NotificationChecker did, so I need to read it first and make sure nothing device-specific is dropped. It also needs a look whether other callers still use those two helper classes before they can be retired. The view null check and the cast to ThirdAppMainActivity in that block stay unchanged.

Tests should pin down a few things. A bonded device with an empty Bluetooth name resolves its model from the display name. A positive service model produces the expected image from the shared manager. The disabled-notification prompt appears exactly when NotificationManagerCompat reports notifications as disabled, and does not appear otherwise.